Opening the checkout never gets past its first step. It should show a loading indicator while it fetches the rider's settings, store them in the settings repository, and then leave itself so the previous screen (the splash) is on top again.

In this factory case the code already builds a `DataSource` through `AppComponent.createDataSource(container)`. It then throws that away and hands `CheckoutViewModel` the result of `AppComponent.createTaskConfig(container)` as its last argument. The checkout's leave step reads through its data source, probably its navigation binding. That needs the object built from the container, not a task config, so the fix is to pass `dataSource` itself. The comment notes that cases 57 and 70 construct `DataSource` directly with the constant 23 and a component-sourced hub. I am not doing that: the checkout probably needs a different kind, and its second binding has to be the `NavigationChannel`. I still need to confirm that `createDataSource` supplies exactly that.

Other pieces have to line up as well. `DataSource` needs a leave method that pops the current route through the channel, and it should do nothing when no back-stack entry exists. `CheckoutViewModel`'s constructor must accept a `DataSource` in that position. Its lambdas must also use the plain `Continuation` and `Result` types. The test should navigate to `checkoutRoute` and see the `checkoutLoading` tag. It should then wait until the route becomes `splashRoute` and check that the repository holds the currency the backend served.